CategoryViewModelTest has its own hand-rolled wait loop for the loading state, which duplicates the shared base-class wait logic and uses a different polling budget. The test should wait the same way other StandInTest tests do, with enough headroom to avoid flaky timeouts.

Right now the load() helper in CategoryViewModelTest calls loadCategories("t") and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once getLoading() holds a value. StandInTest already has a protected await(BooleanSupplier) that does the same kind of polling, sleeping 30 ms and calling idle() each round. So this test carries its own copy, with its own imports of shadowOf and Looper.

I'll replace the loop with await(() -> viewModel.getLoading().getValue() != null) and drop those imports. That way the waiting policy lives in one place. Moving this test onto await's 30 ms step under its current 100-round cap would shorten its overall budget, so I'll raise await's bound to 300 rounds. That raise affects every caller, which only gives them more slack. I should probably confirm that the base idle() drains the main looper the same way the inline call did. The test itself still only has to show that errors set a message and stop loading.